In ImgArea's LoadFromBin, the variable holding the offset returned by mapbytes.FindChunk is named `res`, which says nothing about what it is. Readers have to work out that it is the start index of the chunk. The name should make that obvious without changing behaviour.

LoadFromBin calls FindChunk with the member grid coordinates and stores the result in `res`. It checks that value against -1 and logs when the chunk is missing. It then reads the area width and height at +2 and +3 from that offset, and passes the offset plus areaheader to InitCells as the start of the cell data. The comment above those reads already describes a chunk header, so the value is plainly the chunk's start index. `res` hides that, and the offset arithmetic is harder to check than it should be. I'm renaming it to `chunkstart` everywhere it appears in this method and leaving the logic alone.

This is a pure rename. The -1 check still only logs and does not return, so a missing chunk still leads to indexing at -1+2. I'm not touching that here. The variable is local, so nothing else needs to change. Existing map-loading behaviour should come out identical, and a load of a known chunk that checks areawdef, areahdef and the first cell is enough to confirm it.